The review tab's pull-to-refresh header is built from the fragment's nullable `context`, as are the ones in the note and report tabs. That is likely why these files need fixing as part of a wider cleanup. The header should always be built from a valid, non-null context, in the same way across all three tabs.

In the review fragment, the refresh setup finds `sr_review_area`, turns off its top progress bar, and then passes `PullToLifeRefreshView(context, 1)` as the custom header. In a Fragment, `context` is a nullable `Context?`. So the header's constructor gets a value that could be null. Probably the constructor is being tightened to take a non-null `Context`, which would make this call stop compiling. Even if it doesn't, a null here would only fail later, inside the view, and be harder to trace. This code runs after `requireView()`, so the fragment is attached and `requireContext()` returns at once. If it is ever called while detached, it fails right at this line with a clear message.

I prefer `requireContext()` over a `?.let` guard or `!!`. It matches the `requireView()` style already used here, and skipping the header silently would hide a real lifecycle bug. The same swap is needed in the note fragment, for both its book and day areas, and in the report fragment. A test should check that the header is attached after the view is created and that refreshing still works.